On the product info card, the image counter and the scroll-image callback misbehave after the card is rebound, for example when the list refreshes or the view is recycled. One swipe can fire the callback several times and can update the counter with stale data. Each swipe should be handled exactly once, for the current product only.

When the product info view holder binds, it sets up the viewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener refreshes the counter and reports onScrollImage through holder.weakReference to the adapter's callback. Nothing ever removes the earlier listener, so every rebind of the same holder stacks one more on the same viewPager. After a few refreshes or recycles, one page change runs every stale listener. Each one updates the counter from whatever it captured and calls onScrollImage again, so the event is reported many times.

I'll keep a reference to the installed listener in a nullable field on the holder, pageChangeListener. Before adding a new listener I remove the old one if it exists, and just before adding I store the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code attached to the pager, such as an indicator, which probably still needs a look. The first bind has nothing to remove. A test should bind the same holder several times, change the page once, and check that onScrollImage fires exactly once and the counter shows the latest product's data.